Several backend-backed tests sign a seeded user in by hand: they call the Supabase auth client with an IDToken and the Google provider, then read the current user's id. Some also keep their own copies of seeded account ids or fake auth repositories. The tests should share one way to sign in as a seeded account, so this setup stops drifting between files.

Right now the upload test in CloudflareR2UploadManagerTest gets SupabaseClientProvider.instance.auth and signs in with IDToken, using "ana@example.com" and the Google provider. It then reads currentUserOrNull()!!.id to build the "audios/$userId/take.wav" key. The same three lines appear in KitCenterViewModelTest for bruno. RecordingsListViewModelTest goes further: it hand-rolls an AuthRepository that returns a fixed User. SettingsViewModelTest has its own ANA id constant. I'm replacing all of these with a shared signInAs(email) in the features.auth test package, which returns the user id. ANA moves into the same place.

In this file, that means importing signInAs and dropping the Google and IDToken imports. The auth import probably stays, but I still need to check whether anything else in the file uses it. The test's behaviour must not change: the upload key still uses the signed-in user's real id, and the uploaded bytes must still come back unchanged from the returned URL.